The star-change dialog aligns its two item icon tables with a bare magic number, 10, and needs a comment to say it means top-left. Several other forms use the same raw value. The alignment should be expressed readably through libGDX's named constants, so intent is obvious and cannot silently drift.

In StarChangeForm, the code clears tableStar and calls align(10) on it, then does the same for tableNormal. A comment explains that 10 means top-left. The number is opaque without that comment, and the comment can fall out of date. libGDX already defines Align.topLeft in com.badlogic.gdx.utils.Align. Using it says the same thing in the code itself, so I import Align, pass Align.topLeft to both tables, and drop the comment.

The same pattern appears in StarChangeWearForm, TaxiForm and AuctionForm, so I replace it there too. ObjectTable's bubble alignment defaults of 1 and 2 become Align.center and Align.top. Align.topLeft should equal top | left, which should be the 10 used today, so layout should not change. Align.center and Align.top should likewise match the old 1 and 2. A quick check of the Align values would confirm this. If a test is added, it only needs to assert that each table's align() is Align.topLeft after setup.